The dialog manager for the real-name verification prompts is hard to read. The flag on the hint dialog and real-name dialog methods is named isOnly, but what it means is "cover the dialog that is already shown", so the name and the doc comment disagree. The code also has statements and an unused field that do nothing, which makes readers wonder whether they matter. Please tidy this class so names say what they mean and the no-op clutter is gone. Nothing the user sees should change: the same dialogs, texts and error toasts in the same cases.

In showHintDialog and showRealNameView the boolean is called isOnly, but the Javadoc describes it as whether to cover the dialog that is already shown. That matches what the code does. When the flag is set, showHintDialog only rewrites the text of the existing hint dialog and never calls showDialog. showRealNameView, when the flag is set and verifyDialog is not null, only swaps the cancel label and the content. So I am renaming the parameter and its @param tag to isCover. I am not inverting or reshaping the conditions, because the logic is right and only the name is misleading.

Several spots call YH_Common.getInstance() as a bare statement and throw the result away, then call YH_Common.getCurrentActivity() or YH_Common.getAppContext() statically. The anonymous ICallback passed to RealNameDialog also declares a private VerifyNameDialogManager field that nothing reads. I am dropping both. One point still needs a look before I drop the calls: whether getInstance() has an initialisation side effect that getCurrentActivity or getAppContext depends on. The static accessors are probably independent of it, but I want to confirm that rather than assume it. The same bare calls sit in ChildProtectDialogManager, PreRequestCallback and VerifyNameManager, so I am cleaning them up there too, so the pattern does not survive in one place and keep puzzling readers.

This is a refactor with no change in behaviour, so tests should pin the branches. If hintType and verifyNameType are both 0, the code still logs and shows the "实名认证提示框错误" toast and returns. If verifyLevel or hintLevel is 0, dispatchHint still runs, and otherwise the same toast appears. With isCover true, an existing real-name dialog gets 退出游戏 as its cancel label when verifyNameType is above 1 and 下次再说 otherwise, unless cancelVn overrides it, and it is not rebuilt. The hint dialog is likewise only re-texted, not re-shown. A case with a freshly started app, where nothing else has touched YH_Common first, would show whether removing getInstance() matters.